The device pairing screen never moves past its initial state. The device-status response the server returns cannot be read by the pairing repository, and nothing polls for status after a code is shown. A TV should show its code, notice when it is claimed, and then show the signed-in account.

The Kotlin pairing repository reads the device-status response by property names such as isPaired, isActive, billingEmail, provisioningState, detail, status, errorCode and tenantId. DeviceStatusResponse only exposes public final fields under different names, such as paired, pairedAccountEmail, ingestState, message, entitlementStatus, accessBlockedReason and playlistHost. So refreshStatus cannot be built as written. I am not renaming the serialized fields, because they have to match the JSON. Instead I add Java getters whose names Kotlin resolves to those properties, each returning the matching field. isActive is derived from the entitlement fields. Some pairings are unclear by name, such as getTenantId returning playlistHost and getSuspensionReason returning playlistUpdatedAt. I follow what the screen needs, which is the playlist host as the secondary text.

PairingCodeResponse needs the same kind of getters. The repository also needs some changes. It should match ApiResult.Failure, cast the response values, and give the poll job a real loop that calls refreshStatus with a delay until it returns true.

A Robolectric test should pin down several things. A new device gets the Waiting code and the login URL, and passes a null token. After the code is claimed, the status becomes Paired with the owner's email and the playlist host. The Blocked, Processing, Inactive and Paired rules apply in priority order. A blank device id gives a non-retryable Error.